The two "My greetings" tests in the greetings test class each repeat the same setup: accept the shoutout terms, open the shoutout tab as the demo user, open My greetings, and wait for both orders to show. Each then picks a row by its status text with its own hand-written loop. In one place, if no "Received" row exists, the test quietly clicks the first row and goes on, so a wrong screen would surface later as a confusing failure. I want the shared steps written once, and a missing status to fail right away with a clear message.

Both myGreetingsOpenAReceivedVideoToDownloadShareAndPlay and receivedGreetingDownloadThatFailsCanBeTappedAgain start with the same five steps. They call setShoutoutTermsAccepted(true), then openShoutoutTab("demo@example.com"), then click R.id.ll_my_greetings. Next they wait for VideoGreetingListActivity and grab rv_greetings, and finally idle until the list has two children. After that, each one looks for a row by comparing the text of tv_greeting_status, and one of the three loops does it differently from the other two. The first test starts with list.getChildAt(0) and replaces it with a match. So if no row says "Received", it clicks the first row anyway. The other loops call performClick inside the loop, so with no match they click nothing and the test only fails later, when waitFor or idleUntil times out. With duplicate matches they could click more than once.

I'll pull the setup into a private helper that returns the RecyclerView after the two-child wait. I'll also add a small static helper that takes the list and a status string and returns the first row whose status text matches. If nothing matches, it throws an AssertionError naming the status. That way a missing row fails right at the lookup with a clear cause. It also ends the silent fallback to row zero and the chance of clicking several rows. I'm making the helper return the View instead of clicking it, because the callers only chain performClick() on it for now. Returning the view leaves room for later tests to inspect a row without clicking it. A Hamcrest matcher or an Espresso-style action would be overkill here, since these tests already drive views directly through the host helper.

There are a few edge cases. The lookup only walks list.getChildCount(), which means attached children only. That's fine because the setup has already waited for exactly two children. contentEquals on getText() still works for CharSequence values like spanned text, and that behaviour stays the same. Returning on the first match changes things only when two rows share a status. The old first-test loop kept the last match, while the helper takes the first. With one Received and one Declined order in the seed data, that shouldn't matter.

Inside the first test, the lookup for the declined order after detail.finish() also switches to the helper, so all three lookups go through one path. The assertions on the txn_type query, "Declined", and the date strings stay as they are. The second test keeps its permission grant and its download-click flow unchanged.

Nothing outside this test class needs to change. The tests should keep pinning down the same behaviour: the list request uses txn_type "all", server times show in 12-hour form with PM, and the Received detail shows ll_video_received. They should also keep checking that a failed download can be tapped again. The new helper adds one guarantee of its own: if the seed data ever stops producing a row with the expected status, the failure message names that status.